When a scan finds no stations, the Now Playing screen just shows an empty station list with no explanation, so the user can't tell nothing was received. It should show the existing "no signal" indication in that case. Separately, the static helpers behind the station and playing streams have meaningless names and should say what they do.

Today `renderNoStationsFound` only logs and delegates to `renderStations(state)`, so it looks the same as a normal station render. `noSignalWrapper` is never made visible for this state. I'll set it to `View.VISIBLE` after `renderStations` has run. That order matters: if `renderStations` probably resets the wrapper's visibility, it must not override the no-signal case. The reverse case still needs a look. When stations later appear, whichever render path handles them has to hide the wrapper again, or it will stay on screen.

The static helpers have unclear names like `access$900` that say nothing about their behaviour, so I'll give them descriptive ones:
- `mapSource` returns `pair.second` as a `Station`.
- `mapActiveAnnouncement` looks up the adapter station at a position.
- `isSourceEmission` tests whether `pair.first` is 0.
- `isActiveAnnouncement` checks that the adapter count is not 0.

Their bodies stay exactly as they are. Every caller among the stream function classes must be switched to the new names, or the build breaks.

A test should check two things. A no-stations view state leaves `noSignalWrapper` visible. A state with stations afterwards still renders the list as before.